The recent-search list on the home search screen misbehaves. Each time the saved history is loaded, its entries are appended again, so they pile up as duplicates. Entries read back from storage keep a leading space (" dog"), which makes them display oddly and slip past the duplicate check. Adding a search also compares the untrimmed text. The history should load as a clean, trimmed, non-repeating list every time, whether a search is new or repeated.

Right now getSearchHistory_2 takes the stored string, strips the brackets, splits on commas and filters out empties. Every entry after the first keeps the space that followed its comma, so "[cat, dog]" yields "cat" and " dog". It then calls addAll on searchHistoryList without clearing it, so each load stacks another copy of the stored entries. In addSearchHistory the empty check and the contains check both use the raw input, but the stored value is history.trim(). So "  cat " passes the check even when "cat" is already in the list, and whitespace-only input passes the empty check and then stores an empty string. Both paths have to agree on one normalized form, and trimming is the obvious choice.

I'm keeping the hand parsing and adding a trim to each element before the empty filter, so " dog" becomes "dog" and blank entries still drop out. Switching to real JSON parsing would be cleaner, but I'd have to look at how the setting gets written, probably through toString on the list, so I'm leaving the format alone. The loader will clear searchHistoryList before addAll and still post the same instance. addSearchHistory will trim once and use that value for the empty check, the duplicate check and the insert at index 0. A null setting still posts nothing. Tests should cover: calling the loader twice gives no duplicates, "[cat, dog]" gives exactly "cat" and "dog", "[]" gives an empty list, and adding " cat " when "cat" exists leaves the list unchanged.